The class that schedules banner work (initialisation, delayed loading, the active-session check and the item-message event) still refers to runnables, a scheduler helper, an event method and an ad-mode value by names the rest of the ad module no longer uses. Its calls no longer match the surrounding code, so the module cannot build cleanly. I want this class brought in line with the current names so that each entry point posts the intended work on the UI thread. The existing behaviour should stay the same: the delays, the early returns and the showing-controller check.

Here is what the class does today. `robustPoinDatabase` sets `initRequested` and posts `InitTask` on the UI thread. The loading path posts `DelayedLoadTask` after `LONG_DELAY_MS` on the first start, once it sets `loadingStarted`, and otherwise posts `LoadRetryTask` after `SHORT_DELAY_MS`. `natLifetime` returns early unless `priRefe()` finds a showing controller or `instantiatedRvalue.hasActiveSession()` is true, and then posts `ShowingAdTask`. `showItemMessage` reports through `lockStlRandom.classDirectiveInfrastructure`. `priRefe` accepts a showing controller whose activity is invalid when the mode resolves to `AdMode.FORCE`.

The rest of the module has moved on. Other code now calls `BannerScheduler` where this class still uses `instantiatedRvalue`, and it uses `lockStlRandom.postDesignEvent`. `AdMode` is now expressed as SEQUENTIAL, WATERFALL and TEST in the code that resolves modes. `SessionSyncTask` is the runnable that walks the popular items and checks which controllers are showing, and it logs under `boolEfficiency.TAG`, so it is the natural target for `natLifetime`. The init entry point should post the version-check runnable. Both load paths should post the single start-tasks runnable.

I am folding the delayed-load and retry-load cases into one runnable rather than keeping two names. In this class the two branches differ in the runnable and the delay they pass, and the first also sets `loadingStarted` and logs. The flags and logging around them stay as they are. This keeps the first-start versus retry distinction where it already lives, in the choice between `LONG_DELAY_MS` and `SHORT_DELAY_MS`, and not in separate task types. Before relying on the merge I still need to confirm that the start runnable does nothing that only one of the old tasks did.

The edge case I care about most is the mode comparison in `priRefe`. `FORCE` becomes `TEST`, and TEST must be the mode that is meant to let an invalid-activity controller count as showing. Otherwise `natLifetime` will bail out in cases where it used to proceed. The early return when nothing is showing and there is no active session must also stay intact. Tests should check four things:
- `robustPoinDatabase` sets `initRequested` and posts exactly one task.
- Both load branches post the same runnable, with the long delay and the short delay respectively.
- `natLifetime` posts nothing when `priRefe()` is false and there is no active session.
- `priRefe` returns true for a showing controller with an invalid activity only when the mode is TEST.